When a new default address is set in the address list, the old default still shows its default checkbox ticked, so two rows appear as default. The server keeps only one default. The list should show exactly that: after setting a new default, only the chosen row is ticked.

Right now `setDefault` in `AddressListAdapter`, when `isDefault` is "1", sets the flag on the item at `position`, records it as `currentDefaultPosition`, and calls `notifyItemChanged` for that one row. Any other `AddressData` in `dataList` that already had "1" keeps it, and its row is never rebound. The old default stays checked even though the server has cleared it. I could clear only the item at the old `currentDefaultPosition`. But that field may be stale or unset, and several items could come back from the server marked default. So I reset every item in `dataList` to "0" first, then set the new one. Since more than one row can change, I refresh with `notifyDataSetChanged`.

Clearing a default, the "0" branch, touches only that item and stays as it is. The doc comment needs updating to match the new behaviour. A test should set a second address as default and then check that the first row's `cb_default_item_address_list` is unchecked and the second row's is checked, not just look at the server rows.